The generated Dagger wiring for the customer sheet component, and the matching code in other components, calls the Dagger runtime through single-letter helpers such as `dagger.internal.h.a`, `h.b`, `f.a` and `d.b`. Nobody reading or debugging the wiring can tell what these calls do: which ones check a required builder value, which reject nulls, which wrap an instance, and which cache a provider. The wiring should call the Dagger runtime by its descriptive helper names everywhere. Behaviour, initialization order and scoping must stay exactly the same.

Right now the builders, the root component and the subcomponents reach into `dagger.internal` through classes and methods whose names tell a reader nothing. The call sites are consistent, though. In every builder's `a()`, `h.a` takes a field and a `Class`, so it is the required-value check done before the impl is constructed. Every setter wraps its argument in `h.b` before storing it, so that is probably the not-null check. `f.a` wraps builder parameters such as `applicationParam`, `configurationParam`, `stateHolderParam` and `intSupplierParam` into providers. `d.b` wraps a factory where a single cached instance is wanted, as with `viewModelProvider`.

The problem is readability and maintainability, not behaviour. Anyone checking whether the view model is scoped, or why a builder throws, has to guess what `d.b` or `h.a` means. The code around these calls is already full of comments about initialization order, such as `configProvider` having to come before the publishable-key and payment-config providers, and `coreNetworkClientProvider` having to come before its consumers. Those comments lose value when the calls they describe are opaque.

I'll map each helper to its descriptive counterpart. `h.a` becomes `Preconditions.checkBuilderRequirement`, `h.b` becomes `Preconditions.checkNotNull`, `f.a` becomes `InstanceFactory.create`, and `d.b` becomes `DoubleCheck.provider`. I'm inferring these matches from argument shape and usage. I still need to confirm that the `dagger.internal` package on the classpath exposes exactly these names with the same signatures and semantics. Otherwise this is a compile break or, worse, a silent change in caching. I'll keep the fully qualified style the file already uses instead of adding imports, so each line stays self-explanatory and nothing else moves. Another option is to keep the short names and add comments, but that leaves the real calls unreadable and the comments free to drift.

Nothing about ordering changes. Each assignment stays in place, so the rule that a provider is assigned before any factory that takes it still holds. That includes `applicationProvider` being created first and the subcomponent's `viewModelProvider` reading root fields that `initialize()` has already set. The one behavioural point to protect is scoping. Every site that used `d.b` must use `DoubleCheck.provider`, and every site that used `f.a` must use `InstanceFactory.create`. If the two were confused, providers would be cached where they shouldn't be, or not cached where they should. Some neighbours, such as `m`, `x`, `z` and `G` in the financial connections component, are deliberately left unwrapped, and they must stay that way.

The same helpers appear in the other generated components and factories, for example a factory's static `b(i factory)` that wraps a new instance. Those all need the same treatment so no old single-letter reference survives. Comments that name the old call, such as the one explaining which fields skip `dagger.internal.d.b`, have to be reworded to name `DoubleCheck.provider`. After the edit I'll search the project for any remaining `dagger.internal.h.`, `.f.a(` and `.d.b(` uses.

Tests should pin down that behaviour is unchanged. Building the customer sheet component without one of the six required values should fail the builder check, and passing null to a setter should be rejected. The activity and payment-form subcomponent builders should behave the same way. `viewModelProvider.get()` should return the same instance on repeated calls within one subcomponent, and the instance-wrapped providers should hand back exactly the objects passed to the builder. A clean compile of all the touched components is the first gate.